The share-result click handler catches every Exception while getting the result file and saving the snapshot, so programming errors such as a NullPointerException or IllegalStateException get silently logged and show as an ordinary "share failed" snackbar. Only genuine I/O failures should be handled there; real bugs should surface.

Right now ShareResultListener wraps FileHelper.getResultFile and FileHelper.saveBitmap in a try that catches Exception. It prints the stack trace, and the finally block recycles the snapshot. A file that stays null then ends in the failure snackbar. The catch is broad enough to swallow runtime bugs, for example a bad bitmap or a null Activity, and make them look like an ordinary save failure. The expected failure here is an IOException from file creation or writing, so I narrow the catch to that and update the comment to say so. This depends on those FileHelper methods declaring IOException, which I still need to confirm. If they don't declare it, javac rejects the catch as unreachable.

I won't add a separate catch for RuntimeException. That would keep the same masking. The finally block stays, so the bitmap is still recycled when an unchecked exception propagates. EyeframeTryonActivity has the same broad catch around saveBitmap and gets the same narrowing. A test should check that a forced IOException still produces the failure snackbar, and that a RuntimeException propagates with the bitmap already recycled.